In the whale letter puzzle, the timer that stops the looping octopus animations uses a hard-coded 2-second delay. It only lines up with the swim-in duration by coincidence. If the swim duration changes, the octopuses stop too early or keep looping after they arrive. The stop should always follow the swim duration.

Right now octopusA, octopusB and octopusC loop their move animation without end. Each also gets setDuration(2.0f) and play(). A scheduled Timer.Task stops all three after a literal 2.0f. The comment there admits the value must match DURATION_SWIM and that the two have to change together. That is a hidden coupling waiting to break. I want the scheduled delay to read DURATION_SWIM directly, and the comment to say the octopuses stop when their swim in ends. I could keep the literal and tighten the comment, but that still depends on someone remembering to update both.

The octopusC.setDuration(2.0f) call nearby still uses a literal too. I should check whether it is meant to equal DURATION_SWIM before I touch it. DURATION_SWIM must be a float that can be reached from this anonymous class. It probably already is, since it drives the swim tween. A test should check that the stop fires at the same moment the swim tween finishes.